When a friend is renamed through the friend edit dialog and the server accepts the change, the screen that opened the dialog gets no notice. It therefore keeps showing the old name until something else refreshes it. The caller should be told, once the rename succeeds, which dialog finished and what name it sent, so it can update its display right away.

FriendEditDialog already keeps a dialogListener and accepts it in newInstance, but that listener is typed as PlayerCallbackMarker and is never called. On success, the bindResult3 observer only hides the progress and dismisses the dialog. On failure it shows a toast with the exception message. The caller has no way to learn the new name. I am making the listener a Kotlin function type that takes the dialog and a String. That matches the lambda-style callbacks used by the other dialogs in the project, such as PetInputDialog's create. It also lets me drop the PlayerCallbackMarker import. Callers that pass a PlayerCallbackMarker still need a look and will have to switch to a lambda.

The name has to be the one actually sent. The observer only receives a result, so I store newName in a submittedName field just before calling renameUser. I do that inside the userId?.let block, because a null userId sends nothing and should record nothing. I call the listener only when result.isSuccess, and before dismissAllowingStateLoss, so failures still only toast. As with PetInputDialog, the listener is only a field, so a recreated dialog reports to nobody. A test should check that the listener fires once with the submitted name on success, and does not fire on failure or when userId is null.